The settings screen tests leave two behaviours uncovered. One is the update prompt when the server advertises a version with a three-part number such as 1.0.1. The other is what happens when a logged-out user taps the pay-password entry. Both should be pinned down so they don't regress unnoticed.

The existing settings test taps the update row and checks that the dialog title reads "发现新版本2.0", then dismisses it with "暂不更新". It checks nothing else about version handling, so I want a second round inside the same test. I set the stored sys_info object's android_version to "1.0.1" on the TestServer, tap ll_update again, wait, and expect "发现新版本1.0.1". This probably catches a comparison that only looks at major or minor parts. Reusing the same phone session avoids a new launch, but the earlier dialog must be dismissed first.

For the pay password, a fresh test logs out through SessionBean.loginOut and points the app at the TestServer. It launches, opens "/setting/1", taps ll_setingpwd, and expects the toast "请先登录！" followed by PwdLoginActivity. The test should pin down both the toast text and the redirect, not just one of them. Whether the screen already behaves this way still needs a look at the activity code.